When picking photos for a new circle post, the compressed images are added to the shared photo list from a background thread. That same list backs the photo grid and the publish step, which can race and crash. The list should only ever change on the main thread.

Right now the ImageCompree thread runs ImageCompressUtils.compressImage and then appends the result straight into photoCompresslist. If the list then has fewer than MAXIMAGE entries, it also appends DEFAULTIMAGE. Then it sends message 1 to the handler. The grid adapter and the publish code read photoCompresslist on the main thread, so a concurrent add can probably cause an inconsistent adapter count or a ConcurrentModificationException. Compression itself is slow and belongs off the main thread. Only the list mutation has to move.

So I keep the compression on the worker and capture its result in a final local. I post the addAll and the DEFAULTIMAGE check to the handler, and leave sendEmptyMessage(1) as it is. Because post and sendEmptyMessage go through the same handler's queue in order, the mutation runs before message 1 refreshes the grid. Wrapping the list in a synchronized collection would not protect the adapter's reads. The near-duplicate activity, PublishcircleActivity, has the same thread and needs the same fix. A test should check that after compression the list ends with the placeholder only when it is below MAXIMAGE, and that the update lands before the refresh.